The builder classes in the proto package refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. These are not legal Java source names, so the imports do not resolve and the classes fail to compile. The DisplayLoc builder and its sibling builders must compile against the protobuf library and behave exactly as they do now, so the package can build again.

Common$DisplayLoc$Builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. In the protobuf jar these are nested classes. Java source reaches them as Outer.Inner, so the dollar forms name classes that do not exist, and the file fails to compile. The fix is to import the enclosing types Descriptors and GeneratedMessage, which UnknownFieldSet already is, and write the qualified names Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I prefer this to importing each nested class directly. The bare name Builder would be ambiguous next to GeneratedMessage.Builder, and the qualified form keeps each reference readable. The separate UnknownFieldSet$Builder import simply goes away.

I leave the class's own name, Common$DisplayLoc$Builder, alone. Renaming it would touch every caller across the package, and a dollar sign is legal in a top-level identifier. Behaviour does not change. The mergeFrom loop still seeds its unknown-field builder from getUnknownFields(), so repeated merges keep earlier unknown data. The same edit applies to the sibling builders, including SimCardInfo, ThirdPartyAccount, ClientProximityConfig, Passport and DevicePushToken. Any remaining dollar-form protobuf reference elsewhere in the package still needs a look. The check that matters is that the package compiles. A round-trip test that parses bytes with an unknown field through mergeFrom twice should show the unknown fields are kept.